The payment, PPOB view and operator-picker callback interfaces are getting clearer, consistent method names, and this pulsa purchase screen no longer matches them. It should implement the new names with the same behaviour, so that the PIN dialog, presenter errors and operator picks still reach the right code.

Today the screen's empty showMessage6 is the PIN dialog's forgot-PIN hook, because this screen offers no PIN reset. showErrorMessage handles presenter failures: it clears the pulsa and paket data adapters, dismisses the current dialog and shows an alert. The operator dialog calls onOperatorPicked, and only the five listed operator names load products. Under the new interfaces, the forgot action is showMessage, the error path is named showMessage6, and the listener method is onOperatorSelected. So I keep each body and only move it under its new name. I document the empty forgot handler instead of leaving it bare, and I rename the anonymous listener method.

One catch: PpobView and PaymentCallback now share the name showMessage. The e-wallet screen has to check for "forgot" inside it for this reason. I need to confirm whether this screen gets any presenter messages through showMessage, because the empty body would swallow them. Tests should check that the error path still clears both adapters, that the forgot action does nothing, and that picking "Telkomsel" still loads products while an unknown name leaves the field unchanged.